The private helper that rebinds a nested participant map to a safe ID uses opaque names, a parameter `s` and a local `map1`, which makes it hard to see what it does. It should read clearly, with behaviour left exactly as it is today.

Today `_nestedBound` copies every entry of the incoming map into `map1`, turning each key into a string. It then checks the original map's "safe_id" against `s`. On a match it returns the copy whole, nickname included. Otherwise it returns the copy without "nickname" and with "safe_id" set to `s`. Nothing there is wrong. The trouble is that `s` and `map1` hide that one is the target safe ID and the other is the string-keyed copy, so a reader has to trace the body to learn it.

I'll rename them to `safeId` and `stringKeyed` and leave the logic alone. The nearby roster diff code gets the same kind of rename. The function is private, so any callers are in this file; it is probably called positionally, but I'll check for named arguments. A test should pin down the current behaviour: a matching safe ID keeps the nickname, a different one drops the nickname and replaces the ID, and non-string keys come back as strings.